The exchange tests check that an envelope reaches the broker, but they never check what the outbound queue records afterwards. Nothing pins down that a published envelope is marked acknowledged and is never sent again, even when the user forces a retry of failed items. Nothing covers the case where the broker refuses an envelope for a network it does not know; that envelope should count as rejected, not as failed and retried forever. I want the tests to check these per-network acked, rejected and failed counts, because the queue status the user sees depends on them.

In ExchangeJobsTest, the happy-path test bootstraps both devices and captures "Dinner" on A. It runs one OutboundQueueProcessor tick and asserts that the broker stub holds one envelope. The second test covers the too-large fallback and the transient-error backoff: after an unreachable tick, the next tick sends nothing and the pending count stays at one or more. Neither test reads the queue's delivery states. So a regression that leaves a sent envelope pending, and resends it on every forced retry, would pass. So would one that files a broker refusal as a transient failure. Both would give a wrong queue status on the home screen.

I read the counts through the per-network home metrics flow on the DAO, taking its first emission. That is the same summary the UI consumes, so it is better than adding a test-only query. In the happy path I keep A's DAO and assert one acked. Then I run a tick with forceRetryFailedNow set and expect zero sent. This shows that the forced retry targets failed items only, not acknowledged ones. I still need to confirm that processTick accepts that argument and returns a count.

For the refusal, I extend the second test rather than add a new one, so the earlier states stay in place. That network was never bootstrapped with the broker, so a normal tick against the stub probably gets a refusal. After capturing "Third" and ticking, I expect exactly one acked, one rejected and one failed. The acked one probably comes from the earlier fallback send. The failed one is the envelope still inside its backoff window, which the plain tick should skip. I need to check that this ordering holds and that the stub really refuses an unknown network, not just errors. The test name gets renamed to cover the third behaviour.